The repeat indicator never cycles: every tap acts as if repeat were off, so it always goes to one-track repeat. The current playlist mode is also always reported as sequential instead of coming from the real state. Both should reflect the playlist's actual settings.

In getPlaylistMode, the local mode starts as PlaylistMode.SEQUENTIAL and is then checked against null. That check can never pass, so whatever lookup sits inside that branch never runs, and callers always get SEQUENTIAL. Starting mode at null lets the existing branch do its job. Whether that branch always ends with a non-null value, for example when no playlist is loaded, still needs a look.

In the click handler for R.id.indicator_repeat_box, the switch is on the constant RepeatMode.OFF, so it always takes the OFF case and calls setRepeatMode with ONE_TRACK. I will switch on playlist.getRepeatMode() when playlist is non-null and fall back to OFF otherwise, so the press advances from the real current mode. A test should check that repeated taps cycle through the modes, that a null playlist is handled without a crash, and that getPlaylistMode returns the mode actually in effect.